The daily reminder alarm is supposed to fire at 10:30 each morning. When the app is started after 10:30, its first trigger time is already in the past. It should be the next 10:30, tomorrow, so users get one predictable reminder at the intended time.

In MainActivity, the code builds a Calendar from now and sets HOUR_OF_DAY to 10, MINUTE to 30 and SECOND to 0, leaving milliseconds as they were. It passes that to alarmMgr.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Once 10:30 has passed, that time is earlier than now, so the first trigger lies in the past. AlarmManager probably fires a past trigger right away, which means the reminder shows at the wrong time of day. The simplest fix is to compare the built time against System.currentTimeMillis() and add one DAY_OF_MONTH if it is not later. Using a calendar-day add rather than adding a fixed millisecond interval keeps 10:30 correct across a DST shift. I'll also update the stale comment.

For the test, the outcome depends on the time of day, so I'll set the default TimeZone to a zone where it is currently 13:00 and restore it afterwards. The test should check that the trigger reads 10:30 in that zone and is later than now. Separately, AdActivity's onAdClosed should show the ad container again instead of hiding it.